When the test harness answers a permission request, it calls the activity's onRequestPermissionsResult callback directly. That skips the way Android really delivers the answer, so the pending request is never closed. The simulated grant or denial should reach the app exactly as a real device delivers it.

Right now, after optionally granting the permissions through shadowOf(app), I build a results array filled with 0 or -1 and hand it straight to dart.activity.onRequestPermissionsResult. Calling it that way bypasses the activity's own dispatch. On a device, the answer comes back as an activity result from the system permission screen, and delivering that result is also what ends the in-flight request. With the direct callback the request probably stays open, so a second request, or anything that checks whether one is pending, can behave differently from a device.

So I want to deliver the result through `screen.internalCallDispatchActivityResult`. I use the "@android:requestPermissions:" who-string, the same requestCode, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This lets Activity route it to onRequestPermissionsResult itself. I still need to confirm that `screen` is the activity that made the request. A test should cover both grant and deny: it should check that the callback sees the right codes and names, and that a later request is not blocked.